The EPG code names the same idea differently from place to place. The DAO queries take dayStart/dayStop and timeStartNextEpg, while the models call it timeStart/timeStop. This makes the time-range calls harder to read and easy to mix up. The parameter names should be consistent, and behaviour should not change.

EpgLocalSource passes values into epgDao under named arguments. getDailyEpgFlow and getDailyEpgCut take dayStart and dayStop, even though the values handed in are already called timeStart and timeStop, and the bounds are not always a calendar day. getEpgFromTimeFlow takes timeStartNextEpg, which mixes in where the value comes from. The entities and DayData use timeStart/timeStop (or timeStart/timeEnd) in milliseconds. So I am renaming the DAO parameters to timeStart, timeStop and timestamp, and updating every call site here to match. The same clean-up probably reaches the EpgUtils.getTimeLeft arguments elsewhere.

Because Kotlin named arguments are part of the call, the DAO parameter names and these call sites have to change together. Any other caller of these DAO methods still needs a look. Query placeholders may also bind to the parameter names, so the SQL in the DAO probably needs the same renaming. Values and order stay the same, so existing DAO tests for the time ranges should pass unchanged. A compile check matters most here.